The remote media file screen misbehaves after the system recreates the activity, for example on rotation or after process death. The pager ends up with duplicate or orphaned fragments. It can also crash when the permission result comes back empty, which happens when a request is cancelled. Restored state should be reused, and an empty permission result should not crash the screen.

When the activity is set up, it always builds new instances of RemoteMediapriFileFragment and LocalFileUploadFragment into fragmentFileList. After recreation the FragmentManager has already brought back its own copies. That means the list holds fresh fragments that are never attached, while the restored ones are the ones on screen. I'll keep creating new instances as defaults. Then I'll look through getSupportFragmentManager().getFragments() and swap in any restored fragment by type at its fixed slot, 0 or 1. That keeps the pager order stable and is simpler than tracking fragments by tag. On the close path, the list is cleared but the adapter is never told. I'll call viewPagerAdaptor.notifyDataSetChanged() so it doesn't refer to a stale count before finish().

The permission callback reads grantResults[0] with no guard. An interrupted request gives an empty array and throws. I'll check the length first, so an empty result counts as "no decision" and shows no denial toast. A test should cover recreating the activity, checking that the list holds the attached fragment instances, and sending an empty grantResults for request code 1.